The callback, request and fragment base classes used across the friend screens have had their methods renamed. The add-friend fragment still overrides and calls the old names: the request callbacks, the call that sends a request, the view setup hook, the view id helper and the loading dialog dismissal. It no longer builds, or its overrides silently stop being called. It should compile against the current base API and keep behaving as before: optimistic UI updates on request start, rollback on failure, and the loading dialog closing once data arrives. Sibling friend fragments need the same update.

This fragment subclasses AbstractApiCallbacks in many places: adding a recommended friend, unblocking, sending and accepting greet requests, deleting requests, marking greets read, the attenuation report and the confirm dialog. Each override uses onSuccess, onRequestFail, onRequestStart and onRequestFinish, and each request is fired with perform(). The fragment also overrides initViews, builds its match request with ViewUtils.generateViewId() and closes the loader with LoadingDialogFragment.dismiss(getFragmentManager(), TAG). The shared base classes now expose different names: onSuccess2, onResponse, onLoadStart, onLoadEnd, load(), onViewInflated, generateId and dismissByTag. Every @Override here therefore points at a method that no longer exists.

I am treating this as a mechanical rename and keeping every body as it is. That includes the optimistic work in the start hooks: removing the recommendation row, saving the AddFriendShouldDoWhatStore and AddFriendItemDoWhatStore marks, writing the failed set to Preferences. It also includes the rollback in the failure hooks: restoring addView and deleteView, removing stored marks, adding ids to Variables.getAddFriendRequestFailedSet(). The sibling fragments (FriendRequestFragment, NewFriendFragment, MaybeKnowFragment) get the same mapping, with onFailure and onRequestFinished becoming onResponse and onLoadEnd. Keeping one consistent mapping across all of them matters more than improving any single screen here.

One mapping needs care: the old failure hook becomes onResponse. The name suggests it might also run on successful responses. If so, the failure text and the rollback would show even after a success. I still need to check in AbstractApiCallbacks that onResponse is only dispatched on the failure path, or at least that it is the hook the other fragments use for failure. Those fragments use it the same way, which probably means it is the intended replacement. Where the old code called super on the failure hook I call super.onResponse. In the ChatInfo sendFriendRequest override, which did not call super before, I leave it without super so ResponseMessage behaviour is unchanged.

Anonymous SimpleRequest subclasses that override perform() to fill parameters just before sending must now override load() and call super.load(). The confirm dialog request and the attenuation request with "users" are the two cases. Otherwise the parameters would never be set: the override would be dead, and the base load() would send an empty request. performGreet is a local helper rather than an override, so it keeps its name but must call super.load(). markGreetRead chains .load() directly on the anonymous instance.

The view hook rename matters in the same way. If initViews stayed, onViewInflated in the base would run without this fragment's logging and first-load setup, though the @Override on initViews would make the compiler flag it. The same applies to the cursor-based greetSessionsRequest.load() in the paging loader. Both LoadingDialogFragment.dismissByTag calls keep their conditions, listLoaded && pagingLoaded or a non-empty adapter, so the dialog still closes at the same moment. createRequest keeps assigning matchRequest, now with an id from ViewUtils.generateId().

For testing, the first check is that the project compiles with no leftover reference to the old names in these fragments. Beyond that, a test should check the visible outcomes. Adding a recommended user removes the row on start. A failed send shows the failure status and records the id in the failed set. A successful send clears the id from the failed set. A failed accept restores addView and removes the stored action. The confirm dialog request carries gotoPage and params when sent. The loading dialog is dismissed after both list and paging callbacks arrive. A success-path test for the add actions would also show whether onResponse fires on success.